When she adds her own item to her hospital bag list and later opens the list again, the item should still be listed with its typed title and shown as not yet done. It should not come back with a missing or wrong status. Otherwise her checklist misrepresents what she has actually packed.

A ListingInfo is built when she types an item into her own listing, and its status field is a plain int. Nothing sets it before upload, so the item goes to the server and into any local copy with status 0. That value probably doesn't match ListingStatus.Status.UNFINISHED, so when the list is read back the item may show as done or in an undefined state. The cleanest fix is to default the field to UNFINISHED's value in ListingInfo. Setting it at each call site that creates an item would be easy to miss wherever else items are built. Parsed server data still overrides the default when a status is present. I still need to check whether anything relies on status being 0.

The test stubs the listing endpoint with her listing (id 5, listingType 1). It uploads "Lip balm" through uploadHospitalBagListingInfo and waits for getUploadListLiveData. Then it builds a fresh RecordListViewModel, calls getHospitalBagRecordList, and asserts that the first listing's first item has that title and the UNFINISHED status value.